When a viewer picks a subtitle track in the player, the sheet just closes and nothing confirms what happened. Users should get a short notice saying captions were turned on, naming the language, or turned off, but only when the choice actually changes.

Today the SubtitleSelected branch in PlayerViewModel closes the sheet and stores the new subId in state. It then finds the matching subtitle's code across allPublishedEpisodes and saves it under "subtitle-lang", with blank meaning off. No feedback reaches the user. I'll read the old subtitleLanguage before state.update, so I can tell a real change from re-picking the current track. I'll keep the whole looked-up subtitle object instead of only its code, since the notice needs its language name and the preference still needs its code.

When the selection differs, I post SHOW_IN_APP_NOTIFICATION through Analytics with an InAppNotification. It uses the CC-off key when no subtitle matched, which covers the off choice, and the CC-on key otherwise. The "{language}" template argument is filled from subtitle?.language, falling back to empty. This reuses the existing app-wide notification path instead of adding a new UI event. A test should check that re-selecting the same track posts nothing, that choosing off posts the off key, and that choosing a language posts the on key with that language.